In LDAP mode (uums.dao.mode=ldap), moving an organisation up or down among its siblings needs to work the way it does with the database. Siblings must be ordered by their sequence as numbers, so 9 comes before 10, not after it as text ordering would place it. The LDAP-mode tests also start the in-memory directory with no schema, unlike a real directory loaded with the shipped LDAP schema. That hides ordering and attribute-return behaviour. The tests should run against the shipped schema and show that moving down, moving up and the "already at the bottom" refusal all behave correctly.

The LDAP-mode test starts an InMemoryDirectoryServer with `config.setSchema(null)`. It then loads the shipped organisation and admin entries. With no schema, every attribute is plain text with no ordering rule, and the server returns any attribute it has. A real directory started as the README describes has the shipped schema, so the test exercises a friendlier server than users get. I want the test to build a `Schema` from the shipped schema LDIF and give it to the config. That way the organisation and user entries are checked against the same object classes and matching rules users deploy.

The behaviour I care about is moving an organisation among its siblings. The position is kept in `orgSequence`. Finding the neighbour to swap with means asking for siblings with a sequence at or above, or at or below, the current one. Without an integer ordering rule the directory compares "10" and "9" as strings, so the neighbour search gives the wrong sibling. With the schema, `orgSequence` probably carries an integer ordering rule, and `>=` and `<=` compare numerically, as the database does. That is why I attach the schema rather than pad sequences or sort on the client.

Turning the schema on has a side effect in the DAO. When `LdapDaoImpl` resolves an organisation's DN by a filter search, it reads the attribute named by `orgMapper.getDnAttribute()`. A server with a schema returns an operational attribute such as entryDN only when asked for it by name. So the search has to pass that attribute explicitly, with subtree scope, instead of relying on all attributes being returned. The neighbour queries also need `>=` and `<=` in `SearchSqlToLdapUtil`, whose grammar has only `=`, `!=`, `like`, `in` and null tests. While I'm there I'd probably narrow the grammar to the forms the DAO and the query XML actually use: `in` takes only a bound value, and quoted literals go away. The unquoted-value rule then no longer stops at commas. `SearchSqlToLdapUtilTest` needs updating to match, covering `>=`/`<=` with bound longs and dropping the quoted and parenthesised in-list cases.

For the edge cases, the test should start from sequences that differ between text and numeric order. I'll save a parent under 001 and two children. By the test's comment their sequences are meant to be 9 and 10, and I force the second child's `orgSequence` to 10 directly in the directory. Moving the last sibling down again must be refused with the existing message "该节点已在最下层，无法下移", not wrap around or swap with something outside the parent.

The test `organisationsMoveDownAndUpAmongSiblings` should check five things. Moving the first child down returns an empty string. After that, `getChildOrgByOrgSyscode("001002")` lists 001002, 001002002 and 001002001 in that order. The stored sequences have swapped to 10 and 9, read back from the directory entries rather than through the manager. A second move down is refused. Moving up then restores both the order and the sequences 9 and 10. At the end it deletes the parent so later tests see a clean tree.

The class comment should also say the directory is started with the shipped schema as well as the shipped entries. The existing tests for saving, listing and soft-deleting organisations and for login by bind now run under the schema too. That should show whether anything else depended on the schemaless server.